Several fields in LivePlayerView that show the fullscreen mic state (the countdown container and the user's own camera and mic status icons) carry a bare @BindView with no view id. Without an id they are never bound to views in the layout, so these indicators cannot work. Each field needs to be bound to its proper view.

In LivePlayerView, micFullscreenCountdownContainer, micFullscreenMineCameraStatusView and micFullscreenMineMicStatusView are annotated @BindView with no argument. The binding step resolves views by resource id, so with no id it has nothing to look up. The fields are probably left null, or the annotation may not even compile. Either way the fullscreen mic countdown and the camera and mic state icons cannot be driven. The fix is to give each annotation its id: R.id.player_mic_fullscreen_countdown_container, R.id.player_mic_fullscreen_mine_camera_state and R.id.player_mic_fullscreen_mine_mic_state. Many other classes have the same bare @BindView and need their ids filled in the same way.

I am choosing to keep annotation-based binding rather than switch to findViewById in the constructor. This matches how the rest of the codebase binds views, and the fields stay protected. Several things still need checking. The ids must exist in the layout these fields bind from, which is probably the one behind micFullscreenPanel rather than rootView. Binding must run against that panel. The panel may be absent, so that case needs handling too. A test should inflate the view with a real panel and assert that all three fields are non-null and are the expected views.